The view holders in the results, catalogue and leads screens look up their placeholder images and state colours through a resource holder called DrawableIds2. That oddly numbered name should give way to the plainly named DrawableIds, so every screen uses one consistent class. This keeps the code readable and easier to maintain.

Right now BusinessViewHolder imports app.resources.DrawableIds2 and passes DrawableIds2.image_placeholder to ImageLoader.loadImageByType when it loads the result thumbnail. The sibling holders use it the same way. ProductDetailViewHolder and ProductViewHolder2 use placeholder, CatalogueItemViewHolder and LeadsAdapter use placeholderImage, and CatalogViewHolder uses image_placeholder plus the colour fields. It is unclear why the class carries a "2" suffix. I want all of them on DrawableIds, with the member names left as they are. That way the only change is the class reference, and the loading calls, sizes and priorities stay untouched.

This is a rename across several files, so every import and every qualified reference has to move together, including the Glide fallbacks in ProductDetailViewHolder and the colour assignments in CatalogViewHolder. I still need to check that app.resources.DrawableIds really exposes image_placeholder, placeholder, placeholderImage and the color_* members. I also need to check whether the remaining files not covered here still reference DrawableIds2. A compile of the module is the real check. Beyond that, a quick visual check that placeholders still show while images load or fail would confirm the same resources resolve.